Several parameters and locals in the application class, and in related classes, have vague names like `s`, `jcCallItem`, `Word1` or `result1`, or are declared well before their first use. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In the application class, the anonymous `onCallNotConnectedHangUp` handler takes `(JCCallItem jcCallItem, String s)` and passes `s` to `hangUpTerminal`. That string is the peer being hung up, so I'll call the parameters `callItem` and `peerId`. In the profile-copying helper, `dirProfileDirFile` is declared as null and then assigned a few lines below. I'll fold the declaration into the assignment. Nothing reads the variable in between, so the existence check and delete behave exactly as before.

The same cleanup runs through other classes. In `AppDefault`, setter arguments like `Word1` become `password`. In `LoginUtil`, `result1` becomes `infoResult` and `save`'s `re`/`result` get clearer names. In `InitContextIntentService`, `list1` becomes `infoList` and a duplicated `Logger.i` call goes. The main risk in a rename is missing an occurrence, so every use inside each scope has to be updated. The compiler catches any that are missed, and there is no logic to test beyond a clean build.